On the profile screen, the loading indicator can stay up forever: it never clears if the profile read from Firebase is cancelled or comes back without the expected data. Sharing the challenge image fails silently when the file can't be written, and the share sheet declares the image as JPEG. The loader should always clear, share failures should be visible, and the declared image type should match the file.

In the single-value listener on user/<uid>, loader.hide() is called only at the end of a conditional branch in onDataChange, next to the postDelayed that sets ready. If that branch is skipped, or onCancelled fires (its body is empty), the loader never goes away. I'll call hide() in onCancelled and move the onDataChange call after the branch so it runs on every path. I won't copy it into an else, because one call after the block covers both paths. The postDelayed for ready stays inside the branch, so ready is still set only when data loads.

In the image-saving method, the IOException catch is empty, so a failed write just returns a null uri and the user gets no feedback. A short Toast fixes that. shareImage sets the type to "image/jpeg". The saved file is probably compressed as PNG, so I'll set "image/png", but the compress call and file extension need a check. A test should check that the loader hides on cancel and on an empty snapshot, and that the share intent's type matches the file.